A two-letter channel category label such as "uk" is shown wrong. It is treated as a region code as written ("UK") instead of being looked up in the country table, so it never becomes "United Kingdom". Two-letter labels that have a table entry should use that entry, while other two-letter labels such as "nl" keep working as direct region codes.

Right now, once a label is normalized to upper case, any code of length 2 goes into the all-letters check. If every character lies between 'A' and the character just before '[', the code is used directly as the region code and the countryCodes table is skipped. That suits ISO codes like "DE" or "NL". But "UK" is not the ISO region for Britain, so it has to come from the table, and the early path never reaches it. The smallest fix is to take the direct path only when countryCodes has no key for the code. Table entries then win, and every other two-letter code behaves as before. The cast to Map for containsKey is probably there because of how countryCodes is declared; I need to check that. I also need to update the comment so it no longer says two-letter labels always skip the table.

A unit test should pin localizeLabel(context, "uk") to "United Kingdom", next to the existing DEU and " gbr " cases. The UI test that clicks the category has to look for "United Kingdom" now, not "UK". I should also confirm that countryCodes has no two-letter keys that would override a real ISO code unexpectedly.